The browse feature's repository cannot be provided by the dependency graph today. Anything that needs a BrowseRepository has to build BrowseDataRepository by hand. It should be injectable and supplied wherever BrowseRepository is requested, like the other mappers and data sources being moved onto injection.

BrowseDataRepository currently has a plain Kotlin constructor taking a BrowseNetworkDataSource and an AppCoroutinesDispatchers. Dagger has no way to construct it, and nothing binds the BrowseRepository interface to it. The class itself is fine: it runs the network call on the default dispatcher and passes results and exceptions through. Only its construction is the problem.

I'll annotate the primary constructor with @Inject and add a @Binds entry from BrowseRepository to BrowseDataRepository in BrowseBindingsModule. I prefer this to a @Provides method that calls the constructor by hand, because the other classes in this sweep follow the same pattern. I won't scope it. The class appears to hold only its two injected dependencies, so a fresh instance per injection should be fine. Both dependencies still need checking to confirm they are themselves bindable, so the graph resolves. A test or compile check should confirm that a BrowseRepository can be injected and that its calls still go through the data source unchanged.